The recharge repository's reactive methods, such as the balance, Cbg wallet, Epay cashier, password-free info, public key, close-password-free and pay-rule queries, return a type with the unclear name `m_2` from package `be`. Callers cannot tell what they are getting, and the types do not match the rest of the codebase, which is moving to RxJava's `io.reactivex.Observable`. These methods should declare `Observable` with the same payloads and parameters, and their doc comments should name it, so that wallet code can be read and composed with standard RxJava operators.

The class is `RechargeRepoImp`, which extends `UserRepoImp` and implements `RechargeRepo`. It declares a set of `native` methods. Some return `LiveData<GLResult<...>>` and the rest return `m_2<GLResult<...>>`, imported from `be.m_2`. The methods with the `m_2` return type are `queryBalanceObservable`, `queryCbgWalletInfo`, `queryEpayCashier`, `getEpayPswFreeInfo`, `getEcardPublicKeyObservable`, `closeEpayPswFree` and `getRechargePayRule`. Two doc comments also name the type, saying "returns an m_2" and "as an m_2". It is unclear what `m_2` is from the name alone. Sibling code treats it as the reactive stream type: elsewhere the same name is paired with a `C0` call that transforms each value, and those call sites become `map` on `Observable`.

The need is consistency and readability. In the related files, the same type in `WalletRepoImp` and `FeedRepo`, and `b00.m_2` in `GameCenterUserRepo`, is being moved to `io.reactivex.Observable`. `p_2` becomes `ObservableSource` and `be.e` becomes `Single`. If this class kept `m_2`, it would no longer line up with the interface it overrides once `RechargeRepo` moves too. Callers would also have to mix two names for one concept.

My approach is a type-only swap. I replace the `be.m_2` import with `io.reactivex.Observable`. I change each of the seven return types to `Observable<GLResult<...>>` and keep the generic payloads exactly as they are: `QueryBalanceProtoResult`, `CbgWalletInfoResult`, `RechargeEpayEntity`, `RechargePswFreeInfo`, `String` and `RechargePayRule`. Parameters and nullability annotations stay the same. I also fix the two doc comments so they say Observable. I could have introduced an alias or wrapper type, but that would add a third name. Since the sibling files go straight to RxJava, I do the same. The `LiveData` methods keep their current signatures, including `queryBalance`, `queryHistory`, `getEcardPublicKey`, `payOrderByEpayV2`, `payOrderByUnion`, `lockGame`, `offlineRole` and `SendVerificationCode`.

Because every changed method carries `@Override`, `RechargeRepo` must declare the same `Observable` return types or this file will not compile. That interface still needs a look and a matching edit. The methods are `native`, so the return type also matters across the JNI boundary. The binding should still resolve if it goes by the default name mangling, which ignores return types. If the library registers methods explicitly with full signatures, the descriptor's return type has to change to `Lio/reactivex/Observable;`. Whatever the native side builds and returns must also be an `Observable` instance. I need to check both. Callers of these seven methods probably use `m_2`-specific method names, like the `C0` seen elsewhere, and those need updating to the RxJava equivalents.

For edge cases, I watch for anything that relied on `m_2` having extra methods beyond `Observable`'s. Any such call site has to be rewritten, not just renamed. The `@Nullable` parameters stay exactly as they are. `getRechargePayRule` keeps its non-null `gameId`, and `queryCbgWalletInfo` keeps its `int militaryPort`, so the native argument layout does not shift.

A test should pin down three things. First, each of the seven methods is declared with `io.reactivex.Observable` as its return type and with the same generic payload, which reflection on `RechargeRepoImp` can check. Second, the native methods still link, so calling, say, `getEpayPswFreeInfo` through a loaded library does not fail to bind. Third, a subscriber to `queryBalanceObservable` receives a `GLResult<QueryBalanceProtoResult>`, just as the `LiveData` form delivers one.